Several test classes each carry private copies of the same small helpers: reading a TextView's text by id, typing into a field, collecting the titles of a list's items, and writing a real PNG file as a camera or album would. The profile/avatar tests have their own text reader and PNG writer, while the card tests have slightly different ones. These copies drift apart and make each test file longer than it needs to be. I want one shared set of these helpers that every test class uses, and no behaviour change in what the tests check.

MineTest keeps a private `text(Object screen, int id)` that finds a TextView in either an Activity or a View, plus a `writePng(File)` that creates parent folders and writes a 40×40 ARGB_8888 bitmap as PNG. CardTest has its own `png(File, int width)` that writes a bitmap of the given width and height 30 and returns the file, and its own Activity-only `text`. WalletTest repeats `text` and `type`, AccountTest repeats `type`, and NewsTest and QueryTest each carry the same `titles(RecyclerView)` loop. All of these classes already extend AppTest, so that base class is the natural place for the helpers, and I am moving them there as protected statics.

For `text`, I keep the MineTest form that takes an Object and checks `instanceof Activity`. The Activity-only versions in CardTest and WalletTest are a subset of it, so their callers keep working. `titles` can then use `text` on each child. For the PNG writer I keep CardTest's signature, `png(File, int width)`, because CardTest needs to vary the width. MineTest then calls `png(file, 40)` in the three places where it used `writePng`. The one real difference is the height: the picture becomes 40×30 instead of 40×40. The avatar test only needs a decodable PNG to pass through the pick, camera and crop results, so I expect that size change not to matter, but I want to confirm the assertions don't depend on the picture's dimensions. Because `png` returns the File, callers that ignore the result are fine.

In MineTest, once the private `text` is gone, the `TextView` import has no other use and can go. I won't drop the `Bitmap` or `FileOutputStream` imports without checking first, because other code in the class may still use them. AppTest needs new imports for Activity, Bitmap, RecyclerView and FileOutputStream. Each of the other classes drops whatever import only its removed helper used, such as `TextView` or `ArrayList`. I need to check each one rather than assume.

No new test is needed. The goal is that the whole suite compiles and behaves exactly as before. In particular, the avatar flow must still see request codes 5002 and 5001, still see the crop request, and still upload and save the picture using the shared writer.